When playing against the computer on Medium, the AI's replies often come from fixed hand-written rules rather than from the move search. On boards larger than 4×4 it answers a single piece with a canned response, and outside Hard 3×3 it can play a scripted follow-up. At Medium on bigger boards, the AI should instead play the move the search picks at that difficulty's depth. This applies whether the human or the AI moves first. The difficulty levels should then feel like the search depth they stand for, and not like a fixed opening script.

The turn code in AdManager picks the computer's move in a chain. With no active tiles it calls computerPlayer.pickMove(). With exactly one active tile it calls pickResponse on the first pending tile. When the active count equals the number of players and the first pending tile belongs to the mover, it calls pickFollowUp(). Only when pick stays null, or lands on an occupied cell, does it go on to the code after that, which is probably the MoveSearch path. None of these rule branches look at difficulty or board size, so a Medium game on a 5×5 board answers the human's first piece from the response rule and never asks the search.

The rules make sense only in narrow cases. The follow-up is tuned for the small board at full strength, and the response rule is fine on small boards. So I want to narrow the conditions where they sit. The response branch should apply unless the difficulty is MEDIUM on a board with more than 4 rows. The follow-up branch should apply only on HARD with 3 rows. I could change computerPlayer itself to return null in those cases, but the decision depends on settings.difficulty and grid.rows, which the stage already has. Keeping the gate at the call site leaves computerPlayer a pure rule book and keeps the fallback to the search in one place. AdManager needs the Difficulty import for this.

Edge cases: the very first move (activeCount == 0) still comes from pickMove whatever the difficulty, so the AI's opening stays rule-based. Medium on 3×3 and 4×4 keeps the response rule. EASY and HARD keep it on every size. For games with three or more players, the follow-up condition still compares against saveGame().players.size(), but it now fires only on Hard 3×3. The occupied-cell check still guards whatever a rule returns.

For the test I want to prove the AI's move equals what MoveSearch returns, not just that it differs from the rule. I'll add a helper that builds its own TileGrid and GameSettings with the same players and difficulty. It resizes to the board with GameData.boardSizes[size - 3] and places the given moves in turn order. Then it calls findBestMove for the next player with the difficulty's GameData.startCounts entry and a -100000 to 100000 window. It converts the result's height and count back to a cell index. This relies on the search being deterministic for a given position, which it probably is.

The existing play helper sets up the save, opens Skins and clicks Next in one go. To let the AI move first I need to stop on the Skins screen and tap button_swap_1 before Next. So I'll split the setup into a skins helper and have play call it and then click Next.

The test sets Medium and plays a two-player 5×5 human-vs-AI game. The human takes the centre, cell 12, and the test checks that the AI's reply, the cell holding piece 1, matches the search. Then it swaps so the AI opens and waits until the human's viewer is touchable with exactly one piece down. It records that opening without checking it, since the opening still comes from the rule. The human plays the corner, cell 24, and the test checks that the AI's second piece matches the search from the opening plus 24.